In the run rules test, the jumping dinosaur check records its take-off point with self-comparison NaN tricks (takeOff == takeOff) packed into a loop condition and a ternary. It is hard to read and easy to get wrong. I want the same check written plainly.

Right now the loop runs at most 240 frames. It stops once takeOff holds a value and the body's gravity scale is 0. On each frame the ternary keeps takeOff if it is already set or if gravity is 0. Otherwise it stores body.getPosition().x. So the position is recorded on the first frame where gravity is non-zero. The takeOff == takeOff comparisons only work because NaN never equals itself, which a reader has to stop and work out.

I'll use Float.isNaN in the exit condition and replace the ternary with an explicit if. That if records the x position only while takeOff is unset and the gravity scale is positive. This narrows "non-zero" to "> 0". A negative scale would no longer set take-off, which probably matches what the test means by a jump starting. The loop bound, the render call and the later assertions stay as they are. I'm also cleaning up the other tests at the same time. Their separate wait-for-menu-button loops become one shared helper that waits on the \uf25a button for up to 600 frames.